The circle detail screen's code uses local names that make it hard to read. There are names like `bean1`, `strings`, `s` and the misspelled `parames`. Inside the reply adapter, a local `bean` reuses the name of the fragment's own `bean` field and so hides it. In the like callback, the response body sits in a temporary variable that is used only once. Please give these variables names that say what they hold, so the header, thumbnail, reply and like code is easier to follow and maintain. The screen should behave exactly as it does now.

Today `initView` reads the parcelable "circleBean" argument into the `bean` field and pulls its account into a local called `bean1`. It uses that account for the nickname and the first avatar URL, then walks a list named `strings` with a loop variable `s` to build 50 dp thumbnails with a 12 dp right margin. In the reply adapter's `convert`, the reply's account is stored in a local named `bean`, which shadows the fragment field of the same name. The like click handler builds a raw `Map` named `parames` holding `communityCommentId`. Its `onSuccess` copies `response.body()` into `data` only to pass it straight to Gson.

None of this is a functional bug. The trouble is readability. `bean1` beside `bean` suggests two of the same kind of object, when one is the post and the other its author's account. `strings`/`s` hides the fact that these are picture URLs. The shadowing `bean` in `convert` is a trap: anyone who later wants the post's data inside the adapter can easily read the reply account by mistake. `parames` is just a misspelling. The one-use `data` adds a line and no meaning.

I plan to rename only locals. In the header code and in `convert`, the account becomes `account`. This mirrors the `getAccount()` call it comes from and ends the shadowing of the field. The picture list becomes `picUrls` and its loop variable becomes `picUrl`, which matches `getPicUrls()`. The map becomes `params`. It feeds `.params(...)` on the OkGo request, and the key stays `communityCommentId`. In the callback I pass `response.body()` straight to `fromJson`. Each `account` lives in its own scope, one in `initView` and one in the anonymous adapter's `convert`, so reusing the name causes no clash. In `initView`, `urls` stays as it is, since it already says it holds avatar URLs.

I considered going further. I could give the `Map` a proper generic type or pull the like request into a presenter method, since the class already has an `ICircleDetailContract` presenter. I could also guard against a null account, which the comment says is dereferenced directly. Each of those changes behavior or structure, and that would need its own review. The aim here is pure clarity, so I am leaving the raw `Map`, the request URL, the token header and the null assumptions alone.

The edge cases all stay as they are. A null or empty avatar list still leaves the layout's image in place. A null or empty picture list still skips the `removeAllViews` and the thumbnail loop. The `returnCode` handling below the parse reads `baseResponse`, which keeps its name. Every rename is local to a method or lambda, so nothing outside this file should reference these names. A project-wide build still needs to run to confirm that, and a quick search for lingering uses of `parames` or `bean1` inside the class is worth doing.

No test should change, because behavior is the same. If a UI or unit test exists for this screen, it should still check a few things: the nickname and first avatar come from the post's account, one thumbnail view appears per picture URL with the right size and margin, and a reply row shows its own account's nickname rather than the post author's. Tapping like should still send `communityCommentId` with the token header and react to code 200 the same way.